In the table-select dialog, each course table card's click handler is a Kotlin function object that returns a value: the remembered ScheduleLambda, which stores the clicked table as the selection. The Java-facing CourseTableCard entry point cannot accept it. Clicking a card should select that table.

ComposablesKt already has a CourseTableCard wrapper. It takes a z0.p_2 composer and forwards to ComposablesKtKt.CourseTableCard, passing composer.real and casting onCardClick to a raw Function1. The schedule content in app.ui3 now imports CourseTableCard from ComposablesKt and hands it a ScheduleLambda. That is a (Any?) -> Any? object whose kind 1 writes its argument into the z0.t0 state. I need an entry point whose parameter type that object fits as it is. I'd rather add an overload typed Function1<Object, Object> than change the existing one, because the existing wrapper probably has other callers. It forwards the same way, with the unchecked raw cast and @SuppressWarnings. Both overloads erase through Function1, so I still need to check that the existing parameter type differs after erasure and the two do not clash.

The same import change points AdapterItem at SchoolListKt. That needs a matching (Any?) -> Any? variant, named AdapterItemAny for the JVM, for the remembered SwitchLambda. A test should pin down two things. Clicking a card invokes the lambda with that CourseTable and updates the selection state. Any ScheduleLambda kind other than 1 throws IllegalStateException.